Reading the saved city id from shared preferences goes through an oddly named accessor, getString2, which sits awkwardly beside putString and is repeated across many screens and request builders. Callers should read stored strings through a plainly named getString, with unchanged results, so the preferences API reads consistently.

In this class, the ad query (sent as request 29) and loadWeather both put a regionId pair built from the "city_id" preference, falling back to "", into a signed URL. The value itself is right; only the accessor name is the problem. The unclear suffix invites doubt about whether it differs from a plain getter, and it mismatches putString, which SlidingMainActivity uses to save the default city. I could keep getString2 as a thin alias, but that leaves two names for one read, so I would rather move every caller to getString at once.

The same switch has to reach every caller project-wide: the search, transfer, bus, line map, menu, scheme and new-user screens and PoiLogic, plus whatever else still references the old name. Defaults must carry over untouched, including "" for missing values and "S" in SlidingMainActivity. I still need to confirm that getString returns exactly what getString2 did for a stored value. MainTest should pin that after choosing Kunshan the stored id reads "K" and the weather and ads refresh for it.